Typing a title in the dialog and pressing OK sometimes still shows the empty-title toast. That happens when the activity's stored text is empty, even though the user typed something. Also, the Google API client stays connected after the home screen is destroyed. Entered titles should be accepted, and the client should be released with the screen.

Right now okClick goes on only when both the passed-in text1 and the activity's text field are non-empty. Nothing in okClick sets text, so the check depends on whatever value was left in it earlier. If it is still empty, a title the user really typed gets the empty-title toast. I will store text1 in text before the check. That keeps the field in step with what was entered, which other code probably reads later; I still need to check that. Dropping the field from the condition would fix the toast but leave text stale. A title that is all spaces still counts as non-empty, as it does today. The duplicate check through DBManager.isAlreadyExist stays as it is.

In onDestroy, textToSpeech and mMediaPlayer are released only if they exist. googleApiClient is never disconnected, so I will add a null-guarded disconnect in the same try block. I will also update that comment, since it now covers more than two objects. Tests should check three things. A typed title with a previously empty field reaches the duplicate check without the toast. An empty text1 still shows the toast. Destroying the activity with a null client does not crash.